When an order query response includes a `sub_code` (for example `NOTENOUGH`), the parsed query result drops it. Callers then see the status but not the reason behind it. The query result should carry `sub_code` through from the JSON, and the model test should confirm it does.

The test `queryOrderBuildReadsTheFieldsOrGivesNull` feeds `QueryOrder.build` a JSON string with `trade_no`, `out_trade_no`, `open_id`, `trade_status`, `total_fee`, `pay_time` and `fee_type`. It checks the string fields with one pipe-joined `assertEquals`, checks the numbers separately, and expects null for "not json". `sub_code` is never exercised. Once `build` also reads `sub_code` via `optString`, the test is where I pin that down. I add `"sub_code":"NOTENOUGH"` to the input and append `getSub_code()` to the joined assertion. That keeps the single compact check rather than adding a separate assert per field.

`optString` probably gives an empty string, not null, when the key is absent. That edge still needs a look before I promise anything about missing codes. `jsonFormat` now really parses the text instead of only checking the braces. "not json" fails the brace check anyway, so its null expectation holds. A brace-wrapped but malformed string would probably be a worthwhile extra case later.